The share sheet's WeChat, QQ and Weibo buttons claim success as soon as they are tapped, and nothing is actually shared. Sharing should really go to each platform. The caller should be told it was shared only when the platform reports success, so the reward goes only to real shares. Failure and cancel need a visible message.

Today this older Weibo answer screen, SinaShareActivity in the valreza package, reports its outcome through ShareResultDispatcher.callback. That is onSuccess for code 0, onCancel for 1, and onFailure with response.c for 2. Its WeChat sibling does the same. The app's SharePopup, though, never reaches either one. It calls onShared directly on any share-button tap. I'm making SharePopup a ShareCallback, launching the real shares through WxShareHelper, and setting WxShareHelper.callback before it starts the Weibo activity.

For these older answer screens to land in the same place, I point them at WxShareHelper.callback instead of keeping a second dispatcher. On that interface the failure method is onError, not onFailure, so the failure case has to be renamed. The WeChat entry also has to take WxShareHelper.appId. A test should check that answers from both the older activities and the new ones reach the popup and give the chit. It should also check that failure and cancel give no chit.